The salary-info edit plugin for offers is hard to read in the places that matter most. A boolean named `flag` decides whether the changed-salary-parameter list goes to the parent's page cache or to this view's own cache. Other locals have names like `offerSalary` for an error message and `commRecOpenStyle` for the salary form's open style. There are also `(String)` casts on page-cache reads that look redundant. Please make the names say what each value is and drop the needless casts, so the cache read/write/clear pairing is obvious. Behaviour must stay exactly the same.

In `propertyChanged`, the plugin calls `checkParentView()` and stores the result in a local called `flag`. If it is true, it reads "changeSalaryParam" from the parent view's page cache. Otherwise it reads it from its own. It then appends the changed field name to the comma-separated list, but only if the name is not already there, and writes the list back to the same cache the same way. `closedCallBack` calls `checkParentView()` again, again into `flag`, and removes the key from the matching cache. It calls `saveChanges()` only on the parent's cache. The comments already say reads, writes and the clear must target the same cache. Even so, `flag` tells the reader nothing about which cache is meant. I'll rename it `useParentCache` in both methods, so each branch reads as the decision it is.

The reads go through `getPageCache().get(...)` with a `(String)` cast. Other plugins read the same key and `offerInfoPageId` through the same page-cache call, and they are losing the same cast. That only compiles if the cache `get` already returns `String`, so the casts do nothing. Removing them changes nothing at runtime, and I'll drop them here as well. I still want to confirm the return type on the page-cache interface rather than rely on those other call sites.

In the method that opens the salary form, the error text for a missing "拟入职部门" is held in `offerSalary`. That reads like salary data, so I'll call it `errorMessage`, matching the name used for the permission error elsewhere. The open style fetched from `salaryForm.getOpenStyle()` is named `commRecOpenStyle`. That name is unclear and has nothing to do with this form, so it becomes `openStyle`. Both `Optional.ofNullable` uses need the new name. One is in the approval branch, which targets "salaryform_flex" in-container. The other is in the modal branch.

The alternative I considered is pulling the parent-or-own cache choice into a small helper that returns the right `IPageCache`. That would remove the duplicated if/else in both methods. But the clear path differs: it calls `saveChanges()` only for the parent. A helper would either have to carry that asymmetry or change it. Since the request is behaviour-neutral, I'm keeping the structure and only renaming. A later refactor can address the duplication.

A few edge cases need to survive the change. When the cache value is empty, `HRStringUtils.isEmpty` still seeds the list with the field name. Duplicate names must still not be appended. `checkParentView()` is evaluated separately in each method, and both methods still call it. Because the cache choice is evaluated again in the callback, behaviour depends on the view relationship being stable between the edit and the close. Renaming doesn't touch that.

The related files get matching cleanups. The save and submit button plugins lose the same cast on the "changeSalaryParam" check. The submit plugin's `flag` becomes `offerLetterFlag`, and the list and bill-info plugins get clearer local names. Since nothing functional moves, a useful test would cover both hosting modes. With a parent bill-info view, changing two fields and then one of them again should leave "a,b" in the parent cache and nothing in the child cache, and the close callback should clear the parent key. Without a parent, the same should happen against the view's own cache.